Several tests in the notice job suite fail or pass only by luck. Tapping a name in the organisation picker while composing a broadcast, or tapping an announcement in the announcement list, does not select or open anything, because the click lands on a view that ignores it. Downloads also fail under Robolectric because the external storage looks unmounted and full. The reply broadcast from Bob may also be sent before the conversation tab is showing. These tests should reliably drive the real screens the way a user does, so that they pin down real behaviour.

Right now the test helpers find a view by its visible text and click it. In the broadcast test that means `tapText` on "Head Office", "Carol Wang", "Engineering" and "Bob Li" inside `ChooseChatMemberActivity`, and in the announcement test a second `tapText("Quarterly plan")` once `AfficheListActivity` is open. `tapText` walks up from the matching TextView looking for something it can click, but list rows in these adapters probably put the click listener on an inner layout, not on the text or the row root. The click either goes nowhere or reaches the wrong view, so the picker never expands or selects anyone, and the announcement detail never opens.

I want a helper that clicks the real touch area of a row. Starting from the text view, I climb parents until the next parent is an `AdapterView`. At that point the view I hold is the row. Inside it I look up a named child id with `getResources().getIdentifier(idName, "id", packageName)` and call `performClick` on that child, then pump the looper like `tapText` does. For the organisation picker the id is `organItemContentLayout`, and for the announcement list it is `itemTotalView`. I pass the id name as a string, not `R.id.x`, so the helper reads like the `host.tap("...")` calls that already take id names. I could change `tapText` to search for a clickable descendant, but it is generic and other tests rely on it, so a separate, explicit helper is safer. `tapText` already calls `host.pump(100)` after its `performClick`, so later assertions see the result of the click.

There are edge cases. If the text is not on screen, `findText` returns null and the assertion should print `host.screen()`, as `tapText` does. If the view is not inside an `AdapterView`, the climb will eventually reach a parent that is not a View and throw a ClassCastException. That is an acceptable loud failure for a test helper. A missing id name makes `getIdentifier` return 0, and `findViewById(0)` returns null, so the failure is a null dereference. I won't guard against that beyond the text assertion.

Storage is a separate problem. Robolectric reports external storage as not mounted and StatFs as empty, so any download path that checks free space refuses to run. In `setUp` I mark the state `MEDIA_MOUNTED` through `ShadowEnvironment` and register stats for `Environment.getExternalStorageDirectory()` through `ShadowStatFs`. I use 1<<20 total blocks and 1<<19 free and available, which is plenty of room. I'll leave a short comment so nobody deletes it as noise.

Ordering in the broadcast test matters too. Bob's reply is sent before the test goes back and taps `mainTabConver`, so the conversation list may load before or after the message arrives, depending on timing. Sending it after the tab is showing means the test checks that a live incoming broadcast shows up, which is the behaviour I want to pin down.

Finally, I tidy the imports. I add `Environment`, `ShadowEnvironment` and `ShadowStatFs`, group the activity and Robolectric imports, and drop the unused `java.util.Arrays`. Success is clear: the picker selects Carol and Bob, so the receivers field contains "Bob Li". Both stub inboxes get the broadcast, "Noted, thanks" appears, and the announcement detail shows the title "Quarterly plan" and the sender "Bob Li".